The store item dialog no longer lines up with the popup, layout-scaling and profile APIs that the other dialogs (sign-in, hero panel, give-rebirth) are moving to, so it needs bringing into step with them.

Two behaviours are also wrong. After a successful purchase, the toast shows the item's description when it should confirm the payment. On close, the dialog always re-enables input on the level view, even when some other panel opened it; it should re-enable whichever panel opened it, or nothing if none did.

This dialog mounts its root RelativeLayout through setContent and scales its margins with StageLayout.scaleToInt. It reads the player's balances through getDiamond, getMoney and getKey, and reads the tutorial step through getNoviceStep. The sibling dialogs are switching to addView on PopupDialog, StageLayout.scaleDpToInt and scaleDp, and profile getters such as getDayTimes. So I am renaming this file's calls to match: addView for the background, scaleDpToInt for the confirm button's 20 margin and the tips' 5 margin, and getDiamondValue, getMoneyValue, getKeyValue and getNoviceOpeId on the profile. The new names fit the attribute keys already passed to AttrDatabase.updateGameAttrClamped ("diamondValue", "moneyValue", "keyValue", "noviceOpeID"), so reads and writes now name the same field. I still need to confirm that scaleDpToInt gives the same pixel values scaleToInt did; probably it does, but the layout should be checked on a device.

The first real behaviour problem is the toast. Both the diamond branch and the gold branch call ToastHelper.show with item.getDesc() after a successful purchase. That repeats what the dialog already shows rather than confirming the payment. I am switching both to item.getPaySuccessMsg(), and I need to check that every store item has that text filled in, or the toast will come up empty. The insufficient-balance path keeps its own short toast and still closes the dialog. That path is unchanged here.

The second problem is in dismiss. It calls super.dismiss() and then activity.levelView.setInputEnabled(true) unconditionally. That ties the dialog to the level screen. If the store opens from some other panel, the level view gets input back while the caller stays locked. The cleaner fix is to re-enable whatever opened the dialog. So dismiss will call callback.setTouchable(true) when a callback is present and do nothing otherwise. I considered keeping the levelView call as a fallback when callback is null. I rejected it because it brings back the hard dependency on one screen. Every caller that disabled input must now pass itself in. I need to go through the call sites and confirm each one hands over the panel it disabled. If one does not, that screen would stay untouchable after the dialog closes.

The purchase logic otherwise stays as it is. Diamonds are deducted only when getDiamondValue() is at least the pay value. Gold is deducted only when getMoneyValue() is at least the pay value. Gold purchases still grant only use time or count. The event key is still sort and type joined as text. The tutorial branch still fires for pay sort 2, type 0, when the step equals 5. It then shows noviceTips[5], sets noviceOpeID to 6 and inserts the starter equipment. The only difference there is that the step is read through getNoviceOpeId, which must return the same stored value getNoviceStep did.

Other files are changing alongside this one: the other PopupDialog subclasses move to addView and scaleDpToInt, and HeroPanel loads hero data through AttrDatabase.loadHeroAttr. The old names on PopupDialog, StageLayout and the profile class probably go away in the same sweep. Any caller still using them elsewhere will stop compiling, and that will show me what I missed.

Tests should pin down four things. A diamond purchase with enough balance lowers diamonds by the pay value, applies the grant, and toasts the pay-success message. A purchase with too little balance changes nothing and still closes the dialog. The tutorial gold purchase at step 5 moves the step to 6. Closing the dialog with a callback re-enables touch on it, and closing with a null callback does not crash and touches no other view.